In several fragments, the permission helpers carry misleading names. The order list fragment's scan button goes through `checkPermission1` and `pmsLocationSuccess`, but it asks for permissions and opens the QR scanner, not location. Related fragments reuse the same location name for calling a phone or picking an image. The names should say what each path actually does, so readers aren't misled and future edits are easier.

In this fragment, `onRightClicked` calls `checkPermission1`. That method walks the `permissions` array and collects the ones not granted into `mPermissionList`. If nothing is missing, it calls `pmsLocationSuccess`, which starts `CaptureActivity` with a `ZxingConfig` and expects the result under `REQUEST_CODE_SCAN`. Otherwise it requests the missing ones under PERMISSION_REQUEST. Nothing here touches location. The name was probably copied from another screen, and the "1" suffix tells the reader nothing. I'm renaming them to `checkPermission` and `pmsCameraSuccess`, which matches what the scan path needs. Behaviour stays exactly the same.

The same misnomer is in sibling fragments, so I'm fixing them together for consistency. `MyTuanYuanFragment` gets `pmsCallPhoneSuccess`, since it dials `phone`. `MyUserInfoFragment` gets `checkPmsExternalStorage` and `pmsExternalStorageSuccess`. In that fragment `userLogin` becomes `updateUserInfo`, because it submits the nickname and profile fields. `pmsCameraSuccess` is public, so I still need to search for any outside callers. The other permission-result code in this fragment probably calls it too and still needs a look. No new tests are needed beyond checking that the project compiles and the scan button still opens the scanner.